The carousel-based Play home view class is called PlayHomeView2. The name reads like a leftover second draft. It also sits awkwardly beside PlayHomeView, which is the carousel widget used inside it. Rename the class so it says it is the Play home layout. Then PlayHomeScreen, its javadoc and its generic parameters should read clearly, and people should stop mixing up the two view classes.

PlayHomeScreen extends ControllerScreen with PlayHomeController, PlayHomeScreenView and PlayHomeView2 as type arguments. It builds a PlayHomeView2 in the super call, then wires layout hooks such as onMore to controller methods. PlayHomeView2 extends BaseLayout and implements PlayHomeScreenView, and it holds a PlayHomeView field named carousel. So "View2" is misleading: the class is the layout, and PlayHomeView is only a piece of it. I'm renaming it PlayHomeLayout. That matches its BaseLayout base and the screen's `layout` field.

This is purely a rename. The class moves to PlayHomeLayout, and its constructor is renamed too. The screen then changes its import, its @see tag, its third generic argument and the construction in super. Nothing about behaviour changes, and the hook wiring stays as it is. I still need to search the rest of the project for other references to PlayHomeView2, such as other screens, tests and any reflection or string lookups, and update them. No new test is needed beyond checking that everything compiles and the Play home screen still opens with its buttons wired.